The frame listener interface that GameLoop calls has method names that don't match when they fire. onFrameUpdate is called once after stop, onFrameDraw once on pause, onFrameEnd on the first frame after a resume, onFrameStart on the first frame only, and onFrameIdle on every frame. Anyone implementing a listener has to read the loop to learn this, and the draw and update threads look as if they do their work in an "idle" callback. The callbacks should be named for the lifecycle events they mark, so listeners read correctly. The logging handle passed to the profiling counters should also be named for what it is.

GameLoop delivers five callbacks under listenerLock. On the very first frame it calls onFrameStart. On the first frame after a pause it calls onFrameEnd. On every frame, including those two, it calls onFrameIdle. When it first sees itself paused it calls onFrameDraw once. When it notices running is false it calls onFrameUpdate once and returns. DrawThread leaves the first four empty and does all its work in onFrameIdle, which replays the newest finished frame. Its class comment has to say so because the names suggest otherwise. The names look like per-frame phases, but apart from the idle one they are really lifecycle events.

I want to rename the callbacks to what they mean: onStart, onStop, onPause, onResume and onFrame. I considered a lighter fix: keep the names and explain them in comments on the interface and in GameLoop. That leaves every implementer tied to misleading names. Merging the empty callbacks into one event method with a kind argument would also work, but it changes every call site in GameLoop more than a rename does, and each implementer would need a switch. A straight rename keeps the loop's structure and its ordering guarantees exactly as they are.

This touches every implementer. In DrawThread and UpdateThread the four empty bodies get the new names, and the per-frame work moves under onFrame, with the DrawThread class comment updated to match. GameLoop's call sites change, and so do its comments about what fires on the first frame, after a pause, and after stop. I'm also changing the profiling counters to take engine.host.logger instead of engine.host.resources, and the skip log to go through SpriteManager.getLogger() instead of getResources(). That field is only used as a logging handle here. The host and SpriteManager need the matching rename, and any other uses need a look. Other FrameListener implementations in the project will stop compiling until they are renamed, which is useful because it finds them for me.

The test's listener should record onFrame counts and onPause counts. It should check that the first three frames carry counts 0, 1 and 2, and that a pause delivers exactly one onPause whose count equals the last frame's count. The test that calls stop before the loop thread has run should still see no more frames after stop. The test that reaches the view through the activity needs updating to go through activity.host.